In TouchDispatchTask, the string-decoding helper has parameters named Tag and FlowAttrs. These names are capitalized like types and say nothing about what the parameters do. They should describe their roles, matching the names used in the other classes' decoders, so the method reads clearly and the same code reads the same everywhere.

The decode helper takes a String, a boolean and an int array. The String is only ever converted to bytes with getBytes when it is not null, so it is just the input. The boolean only controls one branch: when it is true, the code builds a new char array by walking BytesState.index up to totalLength. That branch sits next to the rotation step and looks like the reversal the sibling decoders describe. Tag and FlowAttrs hint at neither role, and their capital letters look like type names.

In LabelWrapper, ViewEventBindings and WebViewClientWrapper the decoders are getting the names input and reverse, so I'm doing the same here. I'm not restructuring the method or merging the copies. That would change more than naming and is worth its own look. This is a pure rename inside the method: only the signature, the getBytes line and the if condition change. Callers pass arguments by position, so they are unaffected. No behaviour changes, and a test only needs to confirm that decoded outputs are identical.